Several comments in the practice screens name methods and fields that don't exist under those names. In this activity they mention onNoteClicked and getAccidental, and in the interval quiz they mention autoPlayEntries, minKey and maxKey. Please make the comments match the real identifiers so readers aren't sent hunting for code that isn't there.

In the activity's onShiftChanged handler, two comments explain how the accidental flag is handled. When the item has no entity yet, only setFlag(direction) is called. When it has one, setEntity runs before setFlag. The comments say the pending flag is folded in by onNoteClicked and that the ordering keeps getAccidental in step. The real names are onNodeSelected and getFlag, so I'm correcting those references. The logic stays exactly as it is. The ordering of setEntity then setFlag is what the comment explains, and I'm not touching it.

The quiz class has the same kind of drift. Its doc comment says PianoKeys.autoPlayEntries, but the code reads PianoKeys.PIANO_KEYS_INFO. Its range comments talk about minKey and maxKey, but the code uses NoteRange.lowKey and NoteRange.highKey. I'm renaming those in the comments and keeping the worked examples. No behaviour changes, so the only checks I need are that the project still compiles and that each name in the comments resolves.